The hen enemy's code still describes itself as a scared enemy that flees spray bonuses. In fact it walks the maze and pecks the seeds it reaches. The misleading names and comments make the pecking logic and its tests hard to follow. They should read as what actually happens.

At the moment, EnemySprite calls its seed reaction onHit. The flag is named scared, the frame table walkFrames and the step counter frameIndex. The comments talk about running away from spray bonuses. The behaviour is pecking: moveDelay doubles, the hen shows frames 4 and 5, and then it restores its frame and removes the seed from Level.bonuses and the LayerManager. I'm renaming the method to peck and the fields to pecking, peckFrames and peckStep, and rewriting the javadoc to match. I'm not changing any logic, so the step thresholds and the savedFrame sentinel stay exactly as they are.

In chooseMove I'll replace the numeric case labels 32, 124, 45 and 43 with the character literals ' ', '|', '-' and '+'. I'll also inline the temporary j. Both are meaning-preserving. Every caller of onHit has to change, including GameScreen's collision loop. In EnemySpriteTest I'm only renaming the calls. Its existing assertions, the pecking frame sequence 4, 5, 0, the hen not moving while pecking, and the seed being removed, are what pin down that the behaviour is unchanged.